Remotely triggered photos on the controlled camera come out wrong. They are saved sideways, they are labelled as PNG although the camera delivers JPEG, and the flash setting the controller picked is ignored for the still. Changing exposure or flash while streaming freezes the outgoing video. Leaving the screen without an active stream leaves the camera open, and the socket connection outlives the activity. Stills should match the controller's flash choice, keep their true orientation, and be saved as JPEG. Streaming should survive setting changes, and closing the screen should release the camera and its connection.

Today the still-capture request sets exposure compensation and JPEG_ORIENTATION to 90, but it never applies isFlashEnabled. The flash the user picks only reaches the preview requests. When the JPEG bytes arrive, the save routine decodes them and always rotates by a fixed postRotate(90f). It names the file IMG_<timestamp>.png and inserts it into MediaStore under DCIM with MIME type image/png. The rebuilt preview requests for exposure compensation and flash target only the SurfaceView surface. stopStreaming returns at once when isStreaming is false. onDestroy calls stopStreaming and unregisters the WiFi service, and that is all.

The sideways photos come from the fixed rotation. JPEG_ORIENTATION already asks the camera to orient the output, so adding another 90 degrees rotates the picture twice. I want the rotation to come from the data itself. I will read the EXIF TAG_ORIENTATION from the byte array with ExifInterface over a ByteArrayInputStream and map ROTATE_90, 180 and 270 to their angles, with anything else meaning no rotation. Dropping the rotation altogether is tempting, but some devices write the orientation into EXIF instead of rotating the pixels, and those would break. Honouring EXIF handles both kinds. The extension and MIME type become .jpg and image/jpeg because the source is JPEG. I still need to check that the compress call writing to the URI uses the JPEG format, or the label will lie in the other direction.

For flash on the still, I mirror the preview's three-way choice on isFlashEnabled. AUTO sets CONTROL_AE_MODE to ON_AUTO_FLASH, ON sets FLASH_MODE to TORCH, and OFF sets FLASH_MODE to OFF. Using torch for ON, rather than a single flash fire, avoids the precapture metering sequence that a single fire would need. It also keeps the still consistent with what the preview shows.

The frozen stream happens because each exposure or flash change builds a new repeating request whose only target is the SurfaceView, so the encoder's input surface stops getting frames. In both places I add codecInputSurface as a target when isStreaming is true. If the session was built without that surface, adding it as a target would fail, which is why the isStreaming guard matters.

For teardown, stopStreaming should close the camera even when no stream is running. When isStreaming is false and mediaCodec is null, I just call closeCamera and return. If a codec lingers while isStreaming is false, the full path runs, so releaseEncoder still cleans it up. In onDestroy, after stopping, I disconnect socketManager and clear SocketManagerHolder.socketManager, but only when the holder still points at this instance. That identity check keeps a newer activity's manager from being torn down when an older activity is destroyed late.

The still-capture test should now expect a display name matching IMG_ followed by eight digits, an underscore, six digits and .jpg. It should still expect relative_path DCIM and the ImageReader surface as the only still target. The decoded dimensions should stay as delivered, 8 by 4 instead of the 4 by 8 the fixed rotation produced. That check confirms that a JPEG with no EXIF rotation is left alone. More tests would help: one that a flash-ON still carries the torch flash mode, one that exposure changes during streaming keep the codec surface as a target, and one that onDestroy clears the holder only when it owns the manager.